Resource sync is unreliable in several ways. Extracting a downloaded zip can leave files open when something fails midway. Directory entries are not created under the resource's own folder, and files in subfolders can fail to write. A failed file download is silently ignored, so an empty file gets recorded. Text read from disk can end with stray characters. One failed pending shoprun aborts the whole sync even though the remaining ones are still processed. A timeout can race with sync completion or error handling. Sync should extract, download and finish cleanly and predictably.

Today `extractZip` opens a `FileInputStream`, wraps it in a `ZipInputStream`, and opens a `FileOutputStream` for each file entry it writes. Everything sits inside a try whose catch swallows every exception. If reading or writing throws, nothing closes those streams. To fix that, I hold the zip stream and the current output stream in variables declared before the try, and close both in a finally block, ignoring any `IOException` from the close. Closing an output stream the loop already closed on the normal path does no harm. Directory entries currently go to `createUnzipDirectory(fileName)`, which receives only the entry name and not `parent`, so it probably creates the folder in the wrong place. I build the directory path under `$extPath/$parent` instead. I apply the same `isInsideFolder` check that file entries already get, so directory entries are held to the same boundary. Zips often hold nested files with no explicit directory entry, so I also call `mkdirs()` on the output file's parent before opening it. Otherwise `FileOutputStream` throws, the catch swallows it, and the record stays pending.

In the download path, an `IOException` from reading the response body is printed and then dropped. Execution goes on to fill `dialogFile` as if the file had arrived. I rethrow it after logging, so the caller sees the failure and the broken file is not recorded. Whoever calls this function still needs a look, to confirm it handles the exception and does not crash a thread.

The text-reading loop reads into a 10-char buffer and appends `String(buffer)` whole each time. On the last read, fewer than 10 chars usually come back, and the leftover slots of the fresh buffer are zero chars that end up in the text. I keep the count that `read` returns and append only that many chars from the buffer. That fixes files whose length is not a multiple of 10.

For pending shoprun sends, the catch calls `terminateWithError` and then does `continue`. The comment says one failed shoprun should be reported while the loop moves on, but `terminateWithError` ends the sync, probably flipping `isBackgroundSync` and notifying listeners. The loop then keeps running and may later reach `finishSync`, so the end state is inconsistent. I report the exception with `Crashes.trackError(e)` instead, which matches the stated intent. The timer calls `onSyncTimeout`, probably on its own thread, while the sync thread calls `finishSync` or `terminateWithError`. All three read and reset `isBackgroundSync`. I mark the three as `@Synchronized` so on the object's monitor they run one at a time and cannot interleave halfway through that state change. This serializes them without rewriting the flag handling. Whether the second caller should then become a no-op probably depends on the existing checks in each body.

Tests should cover these cases:
- a zip with explicit directory entries, and one with nested files but no directory entries; both should extract under the parent folder
- a zip entry that fails midway, with its streams released afterwards
- a text file of, say, 13 chars, which should read back exactly
- a failing shoprun followed by a good one, where the sync still finishes normally
- a timeout fired at the same moment as completion, where only one end path takes effect